The picture-in-picture video screen and the full-screen video delegate cannot work against the shared PiP state holder as it stands. The holder has no notion of the window having drawn its first frame, and it gives them no way to set the state, hold the player the window drives, or ask whether PiP is on. Entering PiP from the dialog's button should open the video in the PiP window without the host pausing it, and the window's buttons should control that player.

Today the holder knows four states: NONE, STARTING, ACTIVE and DESTROYING. Its state has a private setter that only onOpened and onClosed change, and isActive is true only for ACTIVE. VideoPipActivity posts STARTING, then ACTIVE, and one UI-thread pass later a drawn state. VideoDelegate skips the host's pause while isInPipMode is true. So I need a DRAWN state, and both isActive and the new isInPipMode must count DRAWN as being in PiP. Otherwise the short step after the first frame would read as "not in PiP", and the host would pause the video it just handed to the window.

I add a single setPipState entry point rather than opening up the state setter. It routes ACTIVE through onOpened and NONE through onClosed, so whatever those do (onClosed clears currentAutoPlay) still runs, and every other state is set directly. The PiP screen works with an autoplay.AutoPlay, not the VideoAutoPlay the holder already tracks. So I keep that player in a separate read-only pipAutoPlay with its own setter instead of changing the type of currentAutoPlay. I also add isPipEnabled, which just wraps isAvailable, a pipState getter, a pip-working flag that defaults to true, and marker objects for the last-frame and close events. A test should press the dialog's PiP button, check that VideoPipActivity starts and that the state holder reports PiP mode through ACTIVE and DRAWN, and check that the window's pause action pauses the player. After each test it should release the player and call onClosed.